The floating overlay ignores the float-window switch on the settings screen. Turning that switch on leaves the overlay hidden for a logged-in user, because visibility is decided by a separate per-phone stored value. The overlay should follow the settings switch so the setting actually works.

Right now, for a logged-in user, the check reads a per-user object keyed by the user's phone number plus "_overl" through PreferenceHelper. It returns that value only when it is a Boolean and otherwise treats the overlay as off. The settings screen's float-window switch is probably stored somewhere else, and nothing in this method looks at it. Toggling the setting therefore doesn't change whether the overlay shows. The fix is to read the switch's own value directly: the "float_window_state" boolean in the "push_xml" shared preferences, defaulting to false. I'd rather read it there than copy it into the per-phone key, because a copy can drift out of sync with the switch.

The logged-out path still returns false. A missing value still means disabled. Since the preference is no longer per phone, one switch now covers every account on the device. I still need to confirm that the settings screen really writes this file and key. Any leftover writers of the old "_overl" key should be checked too. A test should log in, set float_window_state to true and then false, and assert the check follows it. It should also assert false when the value is absent and when no one is logged in.